The read tests only cover the service status call. Nothing checks that the generated resource clients fetch a single resource correctly. That covers reading by id, reading by a "specific" id, reading by a numeric id, and parameterless singleton reads such as the currency settings. We want a test that proves each of these read shapes builds the right request path or query string and turns the JSON reply into the model. Without it, a routing regression could go unnoticed.

ReadTest currently builds a fresh TestServer in a @BeforeEach method and tears it down in @AfterEach, and its one test asserts the GET to /api/Status. I want it to match the other test classes, QueryTest, ManageTest, ErrorTest and AsyncTest. They create the server in a field initializer and declare a constructor that throws Exception, presumably because creating TestServer throws a checked exception. JUnit makes a new instance per test method, so each test still gets its own server, and the existing stop() still closes it. Importing UUID comes with this.

The new test should cover each read shape the generated clients expose. CostProfilesClient.get(id) puts the id in the path. EndpointsClient.getSpecific(id) sends it as a specificId query parameter. ComputeResourcesClient.getSpecific(id) uses a /specific/ path segment. UserLogsClient.get(42) takes an integer id. CurrencyClient.get() takes no argument at all. Because each assertion reads server.last() right after the call, one canned answer can serve every client: a JSON object carrying Name, CurrencySymbol and Message. Each model picks out only its own field, so that reply deserializes into every model, assuming the Gson setup ignores unknown fields. For the currency read I only pin down the GET method, since the URI isn't the point of that case. I also add a short doc comment naming this as job 3, like the other tests.